The quality screens' navigation setup no longer matches the pages it opens. QualityListPage and QualityDetailsPage now take their callbacks as naviBack, naviToQualityDetails and naviToWeb. The graph still passes onBack, onToDetails and onToPdf, plus paper-test and record-info view models that the details page no longer accepts.

Until the "Learning records" work lands, the details page should show only the quality incident itself, without the document and test-report sections. The graph needs to call both pages the way they are declared, so the quality flow builds and keeps working: list, details, back, and opening a PDF.

Right now the quality graph has two destinations. The list destination builds QualityListPage with onBack and onToDetails. The details destination resolves a QualityDetailsViewModel and then also resolves a PaperTestViewModel and a RecordInfoViewModel. Each of those two is taken from the parent graph's back-stack entry when the destination has a parent route, and from the default owner otherwise. All three view models go into QualityDetailsPage together with onBack and onToPdf.

The page side has moved on. QualityDetailsPage is declared with id, viewModel, naviBack and naviToWeb. Its paperTestViewModel and infoViewModel parameters are commented out with the "Learning records" marker, and so are the RecordInfoView and PaperTestView imports. QualityListPage calls naviBack() internally. The graph therefore names parameters that do not exist. That is the whole problem: nothing here is a behaviour bug. The call sites are simply stale against the page signatures.

The graph should follow the pages rather than the reverse. I rename the list callbacks to naviBack and naviToQualityDetails. I also rename the details callbacks to naviBack and naviToWeb. The lambda bodies stay as they are: navController.naviBack(), navController.naviToQualityDetails(it), and navController.naviToWeb(url = url, title = title). For the two learning-record view models, I comment out both the lookup blocks and their imports rather than delete them. I use the same trailing "// waits for the issue "Learning records"" marker the page file already uses, so one search finds every place to restore.

I considered leaving the view models resolved and just not passing them. I'd rather not. That would still create a PaperTestViewModel and a RecordInfoViewModel on the parent entry for nothing, and the imports would tie this file to packages the page has deliberately let go of. Deleting the code outright would lose the parent-route scoping logic that has to come back later. Commenting it out keeps it intact and honest about why it's gone.

A few details need care. The details view model's own parent-route lookup stays as it is, and so does its remember use, so that scoping doesn't change. Inside the commented blocks I keep the original indentation, so they can be uncommented cleanly. I also need to check whether any import, remember for example, becomes unused in this file once the blocks are gone; I expect it is still used by the view-model lookups that remain. Other graphs are being renamed to the navi* convention at the same time, as the audit and violations graphs show. So naviToQualityDetails is most likely what the list page expects, but I'll confirm it against QualityListPage's declaration before relying on it.

For verification, the main check is that the module compiles with the new names. After that, a navigation test should show four things:
- tapping an item in the quality list reaches the details destination with the right id;
- back from either screen pops the stack;
- the details page's PDF action routes to the web screen with the URL and title it supplies;
- the details page renders the incident without the document or test-report sections, and nothing tries to resolve the learning-record view models.